The color helper in the utilities code calls an opaque helper, a_2, through single-letter methods m and t, so nobody can tell what calculateContrast computes. It should call the clearly named AndroidX color APIs instead, with unchanged results, so the code is readable and maintainable.

Today calculateContrast fills two three-element arrays through a_2.m for the foreground and background colors, then returns a_2.t of the two arrays. The existing comment says this converts both colors to Lab and returns the distance between them, not a luminance contrast ratio. So m probably means color-to-Lab and t probably means Euclidean distance. I will use androidx.core.graphics.ColorUtils.colorToLAB and distanceEuclidean and drop the b.h.e.a_2 import. Our own class is also named ColorUtils, so importing the AndroidX one would clash. I will write it fully qualified instead of renaming our class, which callers depend on.

I am not changing what the method computes in this step. The other files need the same kind of cleanup: Timber in place of h.a.a_2, RxJava Schedulers and Action, fragment transaction calls, and the Auth0 Credentials type. A test should pin down that identical colors return 0, and that black against white returns the expected Lab distance.